The title-style picker in the input style panel still takes its selector helper from com.lb.library and ThemeManager from the old theme.core.app.manager package. The rest of the code is moving to one shared drawable utility and the theme package. This view should follow, so that the old entry points can be retired and the project builds against the consolidated APIs only.

InputStyleTitleStyleLayout reads the current theme colour once from ThemeManager. It gives four text views (title, headline, subtitle, subtitle1) a selected-state colour list: black normally and the theme colour when selected. It builds that list with SelectorUtil.createSelectedColorList. The helpers are being consolidated. Other views already switch to util.DrawableUtils.createColorStateList and to the ThemeManager in the theme package, so this file's imports would go stale once the old classes go.

I swap the imports to util.DrawableUtils and theme.ThemeManager and call createColorStateList with the same two colours. I do not write a local ColorStateList builder, because the shared helper is the point of the consolidation. I need to confirm that the two-argument createColorStateList maps its second colour to the selected state, the same as the old helper. Otherwise the highlight moves to another state. The getCurrentTheme().getThemeColor() call also needs to exist unchanged on the new ThemeManager. A test should check that each view's text colour is black when unselected and the theme colour when selected.